The view-binding classes for the dialogs find their child views through a lookup helper named only `ViewBindings.a`, which tells a reader nothing about what it does. Each call site should use the helper's descriptive name, `findChildViewById`, so the binding code reads plainly and matches the helper's purpose.

Each binding's bind method walks a labeled `missingId` block. For every view it sets `id` to the resource, fetches the child from `rootView`, and breaks out on null so the exception names the first missing view. The fetch goes through `ViewBindings.a(rootView, id)`. In this class that applies to `dialog_ok`, `dialog_title` and `dialot_close`. The single-letter name is unclear and makes every generated binding harder to read. I am renaming the call to `findChildViewById` and leaving the arguments, the null checks and the break logic alone.

The same rename has to reach every binding that calls the helper. That includes the other dialog bindings and probably more classes. The helper itself also needs to expose the new name, and I still need to confirm it does. If any call site still uses `a`, the build fails. The typed return, such as TextView, ImageView or RecyclerView, still depends on the helper being generic. A test should bind a layout that has all the views and one that lacks a view, and check that the exception names the first missing id.